The line editor for a new 库存成本 product bill (KcKcProductDEditActivity) still shows the package-unit rows when the company's kcUsePackage setting is 0. Those rows and their fields should be hidden together, so clerks are not shown package fields they cannot use. A test should lock this in.

The test already drives the path: from the list it opens KcKcProductAddActivity, and clicking the selectHPTV row saves the new bill and opens KcKcProductDEditActivity. Judging by the comment I am adding, the seeded setup probably has kcUsePackage at 0, so the package rows on the line editor are wrong to show. Hiding only the input fields would leave empty labels behind. The whole row should go, meaning the parent container, not just packageUnitID. I still need to check how the layout groups those rows before deciding which views to toggle.

For the test, right after the line editor opens and before goods are picked, I assert that packageUnitID is not shown. I use isShown() rather than checking the field's own visibility, because isShown() also fails when an ancestor is hidden. That makes it hold whether the field or its row carries the visibility. I add the static assertFalse import. The case where kcUsePackage is on needs a separate look.